Hilt fragment base classes each build their fragment context wrapper themselves, in two places: when setting up the fragment's context and when cloning its layout inflater. Wrapper creation should come from one shared entry point, so it behaves the same in every fragment and can be changed in a single place.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and the fragment. `onGetLayoutInflater` builds another one around the inflater and hands it to `cloneInContext`. Every generated fragment base repeats these two constructor calls: RoomFragment, RoomMembersFragment, RoomDescriptionFragment, the abusive-chat fragments, the holder and selection sheets, and others. So any change to how wrappers are made has to be copied by hand into each of them. I'll route both calls through `FragmentComponentManager.createContextWrapper(context, fragment)` and cast the result back to `FragmentContextWrapper`, so the `contextWrapper` field keeps its type and `cloneInContext` gets the same kind of object as before.

The cast only holds if that factory really returns a `FragmentContextWrapper`. I still need to check its return type in the version we depend on. Everything else should stay the same. The wrapper is still created only when `contextWrapper` is null, the get-context-fix flag is still read from `super.getContext()`, and each inflater clone still gets a fresh wrapper. The same edit applies to every sibling base class, including the ones that name their helper `ensureContextWrapper`. A test should check two things: that `getContext()` and the inflater's context are `FragmentContextWrapper` instances, and that injection into views inflated by the fragment still works.